TabColorListener's null checks on tab arguments import Intrinsics from a runtime package and call it through an unclear short name, j. The codebase is moving to the standard Kotlin runtime's null-check helper. The goal is for this listener to use that helper under its real, readable name, matching the other files, so that it builds against the normal Kotlin library.

TabColorListener implements TabLayout.d_2 with three callbacks: a, b and c. Each one checks that its tab argument is non-null through Intrinsics.j(tab, "tab"). It then reads tab.e and, if that view exists, finds the tvTab TextView and colours it. The Intrinsics class comes from a package called runtime, and the method name j says nothing about what it does. The same pattern appears across the project, and the other listeners and callbacks are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This file has to follow, or it stays tied to a class that the rest of the code no longer uses.

The fix is small. I swap the import and rename the three calls to checkNotNullParameter, keeping the parameter name string "tab" so the message on a null argument still names the parameter. I leave the colouring logic, the tab.e lookup and the null guard on the view alone. Some other files also used Intrinsics.x and Intrinsics.d, which need different replacements, but this file only calls j. A test should check that a null tab still throws from each of a, b and c, and that the tvTab colours for selected and unselected tabs come out as before.